OtpVerificationActivity and the other login screens no longer compile: BaseActivity now asks subclasses to supply their view model and layout id as functions, but these screens still provide them as overridden properties. The app must build again, with each screen behaving as before.

Today OtpVerificationActivity overrides `viewModel` and `layoutId` as properties whose getters call ViewModelProvider with an AndroidViewModelFactory and return R.layout.activity_otp_verfication. BaseActivity declares `getViewModel()` and `getLayoutId()` as abstract functions, and Kotlin does not let a property override a function, so the overrides fail. I considered turning the base members back into abstract properties, but the fragment base class uses these same function names, and fragments such as DashBoardActivity already call `getViewModel()`. Keeping one function-based shape across both bases is cleaner, so I override the two functions here with expression bodies that do exactly what the old getters did.

Each call still asks the provider, which returns the same instance for this activity, so nothing about view model identity changes. The body code still reads `viewModel.` as a property. BaseActivity therefore needs a `viewModel` property that delegates to `getViewModel()`, with a JVM name that does not clash with the function, and a `viewBinding` property. GenerateOtpActivity, OnBoardActivity, SplashActivity, SeeAllActivity and SearchDataActivity need the same rewrite. A test should check that the activity inflates the OTP layout and that repeated reads return one view model instance.